The contact-type selection mapper in the filter UI parts providers is written against opaque helper names like fv.l_2, ev.l_2, fv.k_2 and su.i_2. It is hard to read, hard to navigate, and out of step with sibling providers that use the standard Kotlin runtime names. It should refer to the ordinary Kotlin lambda, function, null-check, equality and list helpers. Behaviour must stay exactly as it is: same selected item, same single-element result.

The mapper takes a list of FilterItem.BooleanItem and uses null-aware equality to find the first item whose value equals the stored `selected` Boolean. It wraps that item (or null when nothing matches) in a FilterUi.SingleSelectListUi with the list, null, false and 35. It returns that as a one-element list. It subclasses fv.l_2 and implements ev.l_2, checks the input with fv.k_2.c, compares with fv.k_2.a and builds the result with su.i_2.h. Those names say nothing about their role. The same set of files is moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and CollectionsKt, so this class should match. From how each helper is used, fv.k_2.c reads like Intrinsics.checkNotNull, fv.k_2.a like Intrinsics.areEqual, and su.i_2.h like CollectionsKt.listOf with one element. I should still confirm those mappings before swapping them.

I'll keep the loop, the break-on-match structure and the SingleSelectListUi arguments as they are rather than rewrite into a stream or a firstOrNull call. The aim is naming, not logic, and a minimal change keeps any difference easy to spot. The @Override comments should name Function1 too. Edge cases to keep covered: an empty list, a null `selected` (nothing is selected because no item has a null value), and a null input, which must still fail the not-null check. A test should assert the chosen item and the single-element result for true, false and null selections.